The cube-in page transition on the main screen's pager does not look like a cube turning. Halfway to the next page, the incoming page should have swung 45 degrees about its vertical axis. It should hinge on its left edge at mid-height, with no flat spin.

The existing test only checks that each transformer name in TransformerHelper maps to the right class on the pager. Nothing checks what a transformer does to a page, so CubeInTransformer's geometry can drift unnoticed. Probably it uses the in-plane rotation or a different pivot instead of a turn about the Y axis. I plan to fix transformPage so that at position 0.5 it sets rotationY to -45, leaves rotation at 0, and puts the pivot at x 0 and at half the page height. I also need to check whether the other end of the range wants the pivot on the opposite edge.

For the test, I lay out a plain View at 100 by 200 so the pivot values are predictable, call transformPage with 0.5, and compare the list of rotationY, rotation, pivotX and pivotY against -45, 0, 0 and 100. Putting them in one list gives one readable failure message. This needs the View and Arrays imports.